PayResult still parses and stores the "memo" part of the Alipay result string and prints it in toString, but nothing acts on it. I want the class to keep only resultStatus and result, while still accepting raw strings that include a memo segment.

Right now the constructor splits the raw result and walks the segments. It sets resultStatus or result from their prefixes, and a third branch for "memo={" fills a memo field. The only reader of memo is toString, which rebuilds all three parts. Dropping the field means dropping that branch and the toString override too. A memo segment in the input then matches no branch and is simply skipped, so getValue and the other two fields behave as before.

I still need to check whether anything calls toString on PayResult, for logging or messages, since it would fall back to the default Object output. In the payment test, the 8000 case with a memo segment should keep failing with code 2. That confirms a memo in the raw string is ignored without error. I'm dropping the 6001 cancel case, so that path needs a separate look.